In the manager window, the wait after launching the COL_DEAMONS.http_execute request checks a different thread identifier from the one the request was started under. So the wait does not reliably last until that request finishes, and the code after it may read results that are not ready. The wait should follow the launched request's thread.

Right now the code starts the COL_DEAMONS.http_execute call through r1.a under one compacted identifier. The while loop after it then polls r1.a with a different compacted string and keeps pausing with w1.b(-10) until that state reads -1. Because the loop polls a name other than the one the request uses, its exit has nothing to do with the request. Depending on what state comes back for that other name, it either exits while the request is still running or keeps spinning on a thread that is not there.

The fix is to poll the same compacted identifier that the launch passes. Reusing that exact string keeps launch and wait tied to one name. Inventing a separate constant would only add a second place that can drift. The other windows with the same launch-then-poll pattern are getting the same fix.

A test should launch the request and check that the loop exits only after that request's state reads -1.